The order screen crashes with a NullPointerException when its data is only partly filled in. This happens when the fare has not been set yet, or when the "safe" visibility or "checked" flags are still null. In that state the screen should still render. A missing fare should count as zero, both in the formatted fare text and in the goods-plus-fare total. A null flag should behave like false. A half-loaded order must never bring down the activity.

In OrderActBinding's executeBindings, several boxed values are unboxed directly. The fare Double is formatted through fare.doubleValue(), and that call runs even when the fare lookup gave null. The Boolean values safeVisible and safeChecked are used straight as if-conditions, which auto-unboxes them. Some paths set them to null explicitly, so those unboxings throw. Further down, fareValue comes from fareField when that is present and from fare otherwise. It is added to the goods price, and that unboxes it again. Any one of these five spots crashes the binding when the model is incomplete.

I want the smallest fix that keeps the existing flag-selection logic intact. For each Boolean test I use Boolean.TRUE.equals(...). Null then takes the else branch, which means the "false" dirty-flag bits: 0x100000L for safeVisible, and 0x4000000L and 0x40000000L for safeChecked. That matches how a missing flag should look. For fare, I substitute 0.0 when it is null, both in the MoneyFormatter.format call and in the total. A zero fare is the natural reading of "no fare yet", and the sum then shows just the goods price. One alternative is to skip the computation entirely when fare is null. That would leave fareText or the total unset and spread null checks further through the method, so I prefer the defaulting.

I leave the goods-price side of the sum alone. Whether goodsPrice can itself be null still needs a look. Tests should bind with a null fare and null flags, then assert three things: no exception, fareText equals the formatted 0.0, and the unchecked total equals the goods price alone, for example "100.0". A non-null case should still give 108.0 for a price of 100.0 and a fare of 8.0.